On the portrait player, the play-scenario button should show its "coming soon" notice icon in the non-cleared state, but the icon does not appear. The button needs to actually display that drawable so users can see the notice.

In PortraitPlayerMainBinding, one branch clears the compound drawables of the play-scenario button's checkedTextView and unchecks the button. The other branch passes a drawable loaded through ResourcesCompat.getDrawable for selector_icon_coming_soon_notice_with_text to setCompoundDrawablesRelative. That method uses whatever bounds the drawable already has, and a freshly loaded drawable probably has empty bounds. So it draws at zero size and the icon is invisible.

I could call setBounds myself with the intrinsic width and height before passing the drawable. But setCompoundDrawablesRelativeWithIntrinsicBounds does exactly that and keeps the same start/top/end/bottom argument order, so I only need to change the method name. The clearing branch passes all nulls, so bounds don't matter there and it stays as is. The getDrawable call can return null, and that is handled the same way as before. A UI test should check that in the non-cleared state the start drawable is non-null and has non-zero width and height.